The old phone sign-up screen no longer fits the rest of the app. Its presenter and base activity now expect different names for the sign-up steps and view callbacks, so the screen does not wire up: sending an SMS or voice code, registering, the countdown, the loading indicator and the back button all need to line up again. Also, when a number is already registered, the dialog's confirm button should take the user to the password login screen instead of the old phone login screen. New users must be able to register end to end again.

Right now SignUpActivity calls presenter.requestVerifyCode(account, verifyType) for both the SMS (verifyType 1) and voice (verifyType 2) buttons, and presenter.signUp(account, verifyCode, pwd) once validateInput passes. The presenter calls back into the activity through showPhoneRegisteredDialog, onVerifyCodeSent, openSignUpSuccess, showLoading and hideLoading. The back button is wired in a protected setActionBarListener override. The presenter side has probably moved to a different vocabulary. It likely drives the view through doTimeCount, showAccountExisted, toSingUpSuccessActivity, showProgress and dismissProgress, and exposes doSendVerifyCode and doSignUp. The @Override on the back-button hook implies the base class or a view contract now declares a public bindBackButton. I still need to check the presenter and BaseActivity to confirm those exact signatures.

I'll rename at the call sites and on the activity's public methods instead of adding adapter methods that forward old names to new ones. Forwarding would keep two names for the same step and hide which one the presenter really uses. The name toSingUpSuccessActivity is spelled oddly, but it has to match what the caller expects, so I'll keep it as it is. bindBackButton must become public, not protected, to satisfy the override. The method bodies stay as they are. The countdown still starts only when neither smsCountingDown nor voiceCountingDown is set, so one timer serves both buttons. The registered-number dialog still returns early if the activity is finishing. dismissProgress still checks isShowing and isFinishing before touching the dialog. The only behaviour change is the dialog's positive button, which now starts PasswordLoginActivity and then finishes. PhoneLoginActivity is probably no longer the entry point for that case.

Other places also need a look. Any other caller of the old activity method names, and the presenter's own method names, must agree. The sign-in screen appears to be getting similar renames (AdpicGetService, AgreementActivity.createIntent), so this is part of a wider alignment.

A Robolectric test should cover the old flow end to end against the stub server. It should set a free number in edit_signUp_account, click btn_signUp_sendVerifyCode, and see a msgVerification request. Then it fills the code and password and waits until btn_signUp is enabled and the verify_code preference holds 123456. After clicking sign up, it should reach the success screen and continue through the nickname and intention steps. A second test should use an already registered number and check that the dialog's confirm button starts PasswordLoginActivity.